The Robolectric screen tests for the member app leak state into each other. One test leaves logins, cached bills and flags such as the system-message markers behind, and the next test starts from whatever remains. Results therefore depend on which tests ran before. Each test should start from a clean local database and log in the way a real user does, with card number and password. A test should pass or fail on its own, and the scan test should follow the same convention as the others.

Right now ScanTest logs in through Screens.login with only a card number. It then walks the UI with Screens.tap and Screens.started. Nothing resets local storage between tests, so bills, messages and preference flags written by one test can remain for the next. The system-message test shows the problem most clearly: it writes "systemmessage_ver" and "hasNewSysMessage" by hand to fake a red dot, when the app's own sync should set them. The sibling tests are moving to a shared helper on TestSupport. It gets a freshDatabase hook run from @Before, a login that takes the password, and tap, open and started helpers. ScanTest has to follow that move so it no longer depends on the older com.rensavel.vip.mine.Screens import.

I am putting the navigation helpers on TestSupport and not keeping them in Screens, because Screens lives in the mine tests' package, and scan and pay live elsewhere. Screens can probably stay for list and row lookups, which some files still use. In ScanTest the change is mechanical. It adds a @Before that calls TestSupport.freshDatabase, logs in with "10000001" and "123456", and swaps Screens.tap and Screens.started for their TestSupport versions. The camera preview path stays the same.

The test should still pin down the same outcome. A decoded frame carrying "http://pay.example/pay/P101" starts F1_ConsumeActivity with paycode "P101", name "老边饺子馆" and a non-empty SecurityCode. It should now reach that outcome from an empty database, whatever ran before it. I should confirm that freshDatabase clears what login relies on without breaking the login that follows.